The home screen presenter has a private helper that reloads the machine statistics (damage and critical counts) through `loadMachineStats`. Its name, `loadDamageCounts`, reads almost the same as the separate `refreshDamageCounts` routine, which makes the sync and result-handling code hard to follow. It should have a name that says it reloads machine stats, with no change in behaviour.

Today `loadDamageCounts` calls `interactor.loadMachineStats` and handles `onCountsLoaded(damageCount, criticalCount)`. It runs in three places: after a request code 1111 result that carries `MACHINE_CHECKIN_CHANGED`, in the sync branch that may also call `loadAllMachines` for non-admin users, and after `userIsAdmin` is set from `auth`. In that last place it runs right before `refreshDamageCounts` and `loadMachineCounts`. The pairs `loadDamageCounts`/`refreshDamageCounts` and `loadMachineCounts` invite mix-ups. Next to syncType 3, which calls `refreshDamageCounts`, a reader can't easily tell which routine does what. The trouble is only in the naming. The method body and the order of calls are fine.

I'll rename it to `refreshMachineCounts`, since it reloads the stats behind the machine counts. I'll update all three call sites and leave their order and conditions exactly as they are. The comment about the admin flag being set before the count loads also stays as it is. The method is private, so its callers are probably all in this class. I'll still search for any leftover reference before building. There is nothing new to test. Existing tests that check which interactor calls happen on check-in results, on each sync type, and after auth should pass as they do now.